The JSON parsing methods in the report models, `getReporterList` and the nested `View.getViewData`, name their parameter `optJSONObject`. That reads like a call to `JSONObject.optJSONObject` and makes lines such as `optJSONObject.optString("plan")` confusing to read. Sibling models such as `ReporterList` and `Resignation` use the same name. The parameter should get a plain name that says it is the JSON object being read. Behaviour and the public method signatures must not change.

Right now `getReporterList` takes a `JSONObject` named `optJSONObject` and reads each field with `optString`, `optInt` or `optLong`. It overwrites every field and returns `this`. Missing keys therefore become "" or 0, as the doc comment says. `View.getViewData` does the same for `staff_name`. Nothing here is broken. The trouble is only the name: `optJSONObject` is also a method on `JSONObject`, so each call reads like a nested accessor. I'll rename the parameter to `jsonObject` in both methods. I'll leave the method names alone. Renaming `getReporterList`, which sets fields and returns itself and is not really a getter, would break callers and is a separate discussion.

This is a local rename only. Parameter names are not part of the Java call site, so callers and serialization are unaffected. The keys, the opt-method defaults and the return value all stay the same, and the doc comment needs no edit. The same pattern appears in `ReporterList`, including its `optJSONArray("view")` lookup, and in `Resignation.getResignationData`. I'll rename those in the same pass so the models stay consistent. A test could feed a JSON object with some keys missing and check that the missing ones come back as "" or 0. That would confirm the rename changed no parsing.